The account-state query code sends its EventBus events through a single-letter method, `c`, whose meaning is unclear. Other files call `d` or `a()` for the same job. Events about call-account status and parsed phone info should be posted through EventBus's public API by name, so delivery to subscribers is explicit and consistent.

In QueryCallAccountState, both branches of the call-account check hand the same voipStatus to EventBus via `EventBus.getDefault().c(...)`: the opened branch and the one marked 未开通通话. Further down, after the phone info is parsed and stored, a fresh ShowPhoneInfo goes out the same way. The method name `c` is unclear. Across the project the same operation appears as `c`, `d`, or `EventBus.a().d`, and registration appears as `e`/`g` or `a`/`b`/`c`. The intent is plainly to post an event, so I'll call `post` on `getDefault()`. I'll do the same sweep in DeepLinkUtil, the exchange fragments, the payment entry activity and the register/unregister pairs, plus ButterKnife `bind` and Glide `transform` where they appear.

This keeps what reaches subscribers unchanged. Both branches still post the same voipStatus, so subscribers must still read its status. The posted ShowPhoneInfo is still empty, because the parsed values live only in the stored copy. I'm not changing either behaviour here. A test should check that subscribers receive voipStatus in both branches and receive a ShowPhoneInfo after parsing.